On the high-altitude number forecast screen, switching quickly between products or levels can mix frames. Image loads from the earlier product keep running, and so can its list request. Late results then land in the animation meant for the new product. An old request that is abandoned can also pop a "服务器无数据" toast even though nothing is wrong. Leaving the screen does not stop the list request either. Each new selection should fully replace the previous one, with no leftover loads and no spurious error messages.

Right now requestData clears bitmaps and starts a new numberForecast call, but it does nothing with what the previous call left behind. The Call is a local variable, so nothing else can reach it. The targets list from the last product stays alive, and its Glide loads keep delivering bitmaps. In the progress dialog's onCancel, the existing code calls target.onDestroy() on each SimpleTarget. That is only a lifecycle callback on the target, and it probably does not cancel the underlying request. onDestroy() for the activity only cancels the separate callback field, which is a different single-item Call, so the list call survives the activity.

My plan is to keep the list call in a field, listCall, and manage it in three places. When requestData starts, I clear every existing target through Glide.with(this).clear(target), null out targets, and cancel listCall. Only then do I reset bitmaps and issue the new request. I use Glide's clear rather than target.onDestroy() because clear actually stops the request and releases the target. The dialog's cancel path should switch to the same call, using NumberForecastHighActivity.this as the context since it runs inside an anonymous listener. The activity's onDestroy also cancels listCall.

Cancelling a Retrofit call routes it to onFailure, so onFailure has to check call.isCanceled() and return quietly. Otherwise every product switch would show the no-data toast. Failures that are not cancellations still show the toast as before. One edge case needs a test: two rapid requestData calls should end with only the second product's frames in bitmaps and no toast. Closing the screen mid-load should also leave no callbacks running afterward.